The Google sign-in provider builds its reactive chain with operator calls whose names are unclear: q1, o0, p1, P0, K0, H, g0, h0, w0, and a scheduler reached through c(). Nobody reading authenticate or the sign-in observable can tell which call switches streams, which sets a thread and which recovers from errors, so every review or fix means guessing. I want this code, like the other reactive code around it, to use the plain, well-known operator and scheduler names. Sign-in behaviour, threading and error handling must stay exactly as they are now.

Today authenticate starts from playServicesInitialization. It switches into startSignIn and combines each GoogleSignInAccount with the Person from fetchPerson through a result selector that pairs them. It then switches again into a callable that runs createAuthResult. It subscribes on a scheduler obtained as j10.a_2.c() and turns any failure into Resource.error through toErrorAuthResult. startSignInObservable builds the stream by hand with an emitter. A canceled-result event relaunches the sign-in intent and emits nothing. handleSignInResult fails with AuthError.cancelled() on RESULT_CANCELED and otherwise parses the intent through getSignedInAccount. Every one of these steps is spelled with a short name whose meaning I have to infer from its shape and position.

The fix is a straight rename with no restructuring. q1 becomes switchMap. The two-lambda o0 becomes the flatMap overload that takes a result selector. p1 and K0 become subscribeOn and observeOn. P0 becomes onErrorReturn. On the observable type, H, g0, h0 and w0 become create, empty, error and fromCallable. The j10.a_2 scheduler c() becomes io(). The neighbouring search, cleaner and import code maps the same short names to the same operators, which gives me confidence in the mapping. The c() accessor means different things on different holders: k00.a_2.c() elsewhere is the main-thread scheduler. So I resolve it per class, not globally. I leave the types n_2 and o_2, the forward helper and the emitter wiring alone, because renaming them would widen the change beyond readability.

The risk is choosing a near-miss operator. For example, mapping q1 to flatMap or concatMap would change ordering and cancellation. Mapping P0 to an error-resume operator that expects an observable would not even type-check. So each name must match the existing semantics exactly, not just look plausible. The canceled-event branch matters most. It must still emit an empty stream rather than an error, or the relaunch loop would break.

A test should pin down the observable behaviour. A canceled activity-result event relaunches the intent and keeps the stream alive. A result code of RESULT_CANCELED surfaces as a Resource.error carrying AuthError.cancelled(). A successful result pairs the account with the fetched person and yields createAuthResult's value. Work runs on the io scheduler. Callers elsewhere that use the old short names probably need the same pass, and they still need a look.